Loc (object) definitions decode wrongly. Many opcodes in the definition reader never match, among them 61, 64 to 67, 71, 73, 77, 78, 82, 91 and 93. The reader then skips their payload bytes and loses its place in the stream. Opcodes that do match often store values with the wrong scale, so sizes, animation ids, ambient, scales, offsets, varbit/varp transforms and sound settings come out garbled. As a result, scenery models, transforms and ambient sounds misbehave. Every opcode should be recognised, and every field should hold the value its readers expect.

The decoder in ArcPath reads one opcode at a time and fills a ColourPalette. Some branches test the opcode against huge numbers, such as 1829335083, -754608728 and 1505997107, and no opcode read from a byte can ever equal those. For an unmatched opcode nothing is read, so its arguments are taken as the next opcodes, and the rest of the definition is misparsed. The neighbouring branches, 62, 68, 69, 70, 72, 74 and 75, and the comparison of 92 inside the 77 branch, show that the numbering runs in sequence. So the fix for the constants is plain: 61, 64, 65, 66, 67, 71, 73, 77 or 92, 78, 82, 91 and 93.

The second problem is the scale factors. ColourPalette's class comment lists the decoder for each scaled field and says which fields are stored unscaled. I am extending that comment so it also lists contrast's decoder and names ambient, decorOffset and the scale and offset fields as unscaled. So scaleX, scaleHeight, scaleY, offsetX, offsetHeight, offsetY, decorOffset, ambient and varpId should simply take the raw value read. Each scaled field has to be multiplied by the encoder that pairs with its listed decoder, meaning its inverse modulo 2^32. For animationId that is 921086969, against decoder 146941513. The current code multiplies sizeX, sizeY, animationId and fadeInDuration by values that do not pair with anything. Opcode 78 also uses different soundRange and soundRetain multipliers from opcode 79, which has to be wrong because both write the same fields. I am aligning 78 and 79 on 829499843 and 1900494423. Those fields are read through the decoders in the ColourPalette comment, so I should check each encoder against its decoder rather than trust whichever one the code happens to use.

The sentinel checks need the same care. "No animation" arrives as 65535. So the test should decode the stored value with 146941513 and compare it to 65535, and the -1 result is stored as -921086969, which is -1 times the encoder. The varbit branch should decode with 1457312963, compare to 65535, and store -440042517, the encoder itself. varpId, the per-entry transform ids and the default entry for opcode 92 are unscaled, so they compare directly to 65535 and become -1. At present they compare to arbitrary numbers, so "none" never becomes -1.

Some names also have to match ColourPalette. The comment there says transformIds are transforms and soundDistance is soundRange, so I am writing to those fields. The attribute-map helper the reader calls is now readParamTable, not readAttributeMap. It still receives the existing map, so values set by earlier 249 blocks are kept. I need to confirm that rename lands in ErrorWrapper and that no caller is left on the old name.

Other decoders seem to carry the same kind of damage. The world-list sort, for example, uses mismatched multipliers and odd sentinel values where 2001 belongs. Those fixes are separate, but they suggest I should look at this file's remaining scaled fields too. Contrast at 26495199, mapSceneId, supportItems, soundId, the delays and fadeOutDuration are left as they are for now, and each still needs checking against its decoder.

A test should encode a definition that uses every opcode, including 92 with a default entry and a 249 block, and then end with opcode 0. The decoder should consume exactly those bytes, with nothing left over and nothing read past the end. After decoding, every field read through its documented decoder should equal the input. The test should also cover the 65535 sentinels for the animation, the varbit, the varp and the transform entries, and check that the transforms array has count + 2 slots with the default entry in the last one.